ZoomGestureHandler types its pointer-input field and constructor parameter as an opaquely named pointer type, `b_2`. The rest of the gesture code is moving to Compose's real `PointerInputScope`. This handler should use that type too, so the pieces stay consistent and readable.

Right now ZoomGestureHandler stores `pointerInput` as `androidx.compose.ui.input.pointer.b_2` and takes that type in its constructor. Its neighbours are being moved to `PointerInputScope`: the suspend classes that build or share gesture handlers, such as PointerTouchSuspend and PointerDragSuspend, and the animation classes. If this handler keeps the unclear type, it no longer fits with what those callers pass around. Anything that constructs ZoomGestureHandler would then need a cast or a mismatched import. I am changing only the field type and the constructor parameter type. The field names, the parameter order and the assignments stay exactly as they are.

Other places that read `pointerInput` members may touch cryptic accessors like the old `w` packed size. I still need to check the handler's body and other callers and adapt them to the public API. ScaleOffsetSuspend did this by packing `size` itself. A compile of the module is the main check. A gesture test should confirm that zoom still resets and transforms as before.